The sprite drawing calls are named inconsistently across the camera UI, with the same centred, alpha-faded draw spelled differently in different places. The live filter button should use the project's uniform name for that draw, with identical on-screen results, so the drawing code reads consistently.

Today the live filter button picks its badge sprite from `ZalremexCamera.cameraState.isIa` (302 when set, 301 otherwise) and draws it at `centerX`, `centerY` with the incoming alpha. It then draws at most one corner mark 24.5 units right of and above the centre at full opacity: 310 when `checked`, else 295 when the item view's `featureEnabled` is set. All of these go through the sprite's `draw(x, y, alpha)`, while other views such as the lens selector already use `drawAt` for the same kind of centred draw. Two names for one operation make the rendering code harder to follow.

I'm moving every call here to `drawAt` with unchanged arguments, rather than keeping both names as aliases, which would leave the split in place. Positions, the 24.5 offsets, the alpha of 1 for marks, and the precedence of `checked` over `featureEnabled` must stay exactly as they are. The sibling renames (the background's sprites 24 and 18, the switch's rotated draws, the lens selector's scaled draws) go together so the sprite class's callers compile. Any remaining callers of the old names probably still need a look. A test or visual check should confirm the same sprites appear at the same places and opacities for each state.